The two schedule appearance cards, the card-limits card and the appearance card, take their content in a form that does not reliably fit the compiled card slot, which expects a plain three-argument function of scope, composer and change flags. That mismatch risks failing or misbehaving at runtime. Both cards should render their content correctly through that slot.

Right now the limits card passes the object made by `CardLimitsContent(onAddClick, scheduleAppearance, scheduleState)` straight into `u_2.c`. The appearance card passes a `@Composable { _: ColumnScope -> ... }` lambda. The slot of `W1_2.a` is really a function of the column scope, the composer and an int. A composable lambda with a scope parameter, or whatever object the limits content returns, probably does not match that shape when it is cast and invoked. So I want both to go through one shared adapter, `scoped<ColumnScope>`. It takes a composable of the scope and returns exactly `(S, Composer, Int) -> Unit`, running the body via `composed`.

For the limits card I keep the existing `CardLimitsContent` object and call its `invoke(it)` inside the adapter. That way its own logic stays as it is. For the appearance card the scope is unused, so the body simply ignores it. The sibling files are moving palette rows, button labels and `ScheduleCardStyleContent` to the same helper, so this keeps everything consistent. The keys -1891901449 and -1641800170 and the flags 196614 and 26 stay as they are. A test should render the appearance screen and confirm both cards show their contents without a cast failure.